The book index's text-splitting patterns are all empty, so sentence splitting, word tokenizing, whitespace handling and abbreviation protection do nothing useful. The "who's X" question form is also not recognized as a who-question. As a result, lookups and answers about characters and mentions come back empty or wrong. The index should split real sentences and words, not break sentences after titles like Mr. or Dr., and treat "who's" questions properly.

In the companion object of BookIndex, SENTENCE_END, WORD, SPACE and ABBREV are each built from an empty string. An empty regex matches at every position, so splitting on it chops text into single characters or empty pieces, and finding all matches yields only zero-width hits. Everything downstream that feeds on these (the WHAT_MENTIONS and FIND_MENTIONS work, probably) gets garbage. In QUESTION, the second WHO entry is also empty. With IGNORE_CASE and no anchor it matches any question as WHO, and it sits above the WHAT patterns. So "what happened to X" may be misclassified, depending on how the list is scanned, which still needs a look.

I'll give sentence ends a lookbehind on . ! ? followed by whitespace, so the punctuation stays with its sentence. Words start with a letter or digit and may continue with letters, digits and straight or curly apostrophes, so possessives like "Darcy’s" stay whole. SPACE collapses whitespace runs. ABBREV catches Mr, Mrs, Ms, Dr and St followed by a period, so callers can shield them before sentence splitting. The TITLES set also has empty entries, and those probably need filling too. The missing WHO pattern is "who's" with either apostrophe, anchored at the start. Tests should check that "Mr. Darcy smiled. She left." splits into two sentences, that curly possessives tokenize as one word, and that "who’s Emma" resolves to WHO while "what happened to Emma" resolves to WHAT.